The group screens no longer build against the group drawer view. They call its drawer, back-press, tab, guide and binding operations under their own names: show or hide the menu, ask whether it is showing, handle back, set the group or user member. Some also hold the group as a `Group3`. The view also still assumes the group type lives inside `GroupRoles`, and it uses an account-manager call for online members. I want the view to accept the screens' calls as they are written, without rewriting every screen, while keeping the drawer's behaviour the same.

`GroupView` already does the real work. `isDrawerOpen`, `openDrawer`, `closeDrawer`, `handleBackPress`, `selectTab`, `showGuide`, `bindGroup` and `setSelfMember` cover everything the screens want. The mismatch is only in naming, plus two type references. `refreshGroupType` declares its local as `GroupRoles.GroupType`, but `group.getGroupType()` now probably returns the top-level `GroupType` in the challenge package. The member-list refresh calls `accountManager.getOnlineMemberIds(group)`. I plan to switch that call to `getMemberIds(group)`.

I'd rather not rename the existing methods or rewrite each screen. Other code probably calls the current names, and the screens use several words for the same thing. So I'll add thin forwarding methods that each delegate to one existing method. `isMenuShown`, `isShowing` and `isActive` report `isDrawerOpen`. `showMenu` and `show` open the drawer, and `hideMenu` and `hide` close it. `onBackPressed` and `handleBack` return `handleBackPress`. `showTab`, `setState`, `setGroup` and `setUserMember` forward to `selectTab`, `showGuide`, `bindGroup` and `setSelfMember`. Keeping them as one-line delegates means behaviour, including the main-thread assertion in `openDrawer`, stays in one place. For `refreshGroupType` I'll write `com.alrivel.doweing.challenge.GroupType` fully qualified, so it doesn't clash with the nested name still reachable through `GroupRoles`.

The risky part is `bind(GroupInfo, Group3)`. It casts to `Group` before calling `bindGroup`. That only works if every `Group3` the screens pass really is a `Group`, and I need to confirm that in the challenge classes before relying on it. If not, the cast throws at bind time. The member refresh needs a look too. The local is still called `onlineMemberIds` and the loop tracks an `onlineIndex`. I must check whether `getMemberIds` returns only online members; if it returns every member, everyone would be marked online.

Tests should check that each alias changes or reports the drawer state exactly like its target. The back-press aliases should return the same boolean as `handleBackPress` with the drawer open and closed. `setState` should land on the same guide step as `showGuide`. Binding through `bind` with a `Group3` should leave the view in the same state as `bindGroup`. A member-list test should check that only online members are flagged as online after the refresh.